The dialog factories for PaymentDialog2 and FreePageDialog are being renamed so their instance-building method is called create instead of newInstance. PurchaseViewHolder still calls the old name, so it won't compile until its two call sites are updated to the new factory method.

Right now PurchaseViewHolder builds the payment dialog with PaymentDialog2.factory.newInstance(orderInfo, listener). In onSuccess5 it calls adapter.markExpanded() and then shows FreePageDialog.FACTORY.newInstance() with gravity 17 and no animation, using adapter.fragmentActivity!!.supportFragmentManager. The factory method is probably being renamed to create alongside this, because AdaViewHolder has the same two calls moving to create. This holder has to follow so it keeps compiling. I won't add a compatibility alias on the factories, since the other call sites are moving to the new name anyway.

The change is only the method name. Arguments, the listener, the chained setGravity and setAnimation calls, and the !! on fragmentActivity all stay as they are. The existing comment about the !! throwing when fragmentActivity is unset still applies. A compile is the main check. A UI test could confirm that a successful payment still hides the purchase bar and shows the free-page dialog.